The JSON models in the app, NativeAds among them, are annotated with `JsonClassAnnotation` and `JsonNameAnnotation` from the `com.microsoft.clarity.io` package. These are not the annotations our JSON library understands. The models need to use that library's own class-level and field-name annotations so it actually builds adapters for them and maps each JSON key to the right property. NativeAds has thirteen properties, and every key must still land on its property. Absent keys must still come out as null.

NativeAds is a data class. Every property is a nullable String that defaults to null, and each one carries `@field:JsonNameAnnotation(name=...)` with a name equal to the property name. The class itself is marked `@JsonClassAnnotation(generateAdapter = true)`. Both annotations come from `com.microsoft.clarity.io`. It is unclear what that package is meant to be. Moshi's code generator probably only reacts to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If so, no generated adapter is produced for this class, and the declared key names are never consulted.

The fix is to import `JsonClass` and `Json` from Moshi and swap them in one for one. The arguments stay the same: `generateAdapter = true`, and the exact key strings from "ctaLabel" through "videoUrl". I keep the `@field:` use-site target as it is. Sibling models use a mix of bare, `@field:` and `@param:` targets, and I don't want to change two things at once. Whether Moshi honours the field target here still needs a look, though. Because every JSON name matches its property name, a mapping mistake would probably be silent rather than loud.

The same swap has to happen in the other models that import these annotations. The build also has to carry the Moshi dependency and its codegen processor. The Parcelable implementation is untouched.

A test should parse a payload containing all thirteen keys into NativeAds and check that every property is filled in. It should also check that a payload missing some or all keys yields nulls for those properties. Finally, it should check that serializing and parsing again returns an equal object. It is also worth asserting that a generated adapter is the one actually used, not a reflective fallback.